The chat game dialog chooses its layout by switching on bare integers: 0 for Would You Rather, 1 for Who Am I, 2 for the crazy quiz / "if" game, and 3 for waiting on approval. The chat screen uses those same numbers when it builds the dialog's arguments, picks the game icon and reads game statuses. Nothing ties the meanings together across files, so a typo or a renumbering would silently pick the wrong layout. The game types should be named once and used consistently everywhere, with no change in behaviour.

Right now the dialog reads the game type from its arguments into mGameType and switches on it. Case 0 shows the WYR layout with its question and two answers. Case 1 shows the WAI layout and sets the question only when an activity is attached. Case 2 shows the quiz layout with the IF question. Case 3 leaves every layout hidden and keeps the dialog open. The default branch closes the dialog. The chat fragment writes 0 and 1 into "chat_game_type" and also switches on 0 to 3 to choose the game icon. Nothing in either file says what 0 to 3 mean, and the only hints are comments.

The numbers themselves can't change, because they are probably shared with the server's game data. So I'll give each value a name in the shared Constants class and use those names in every switch and every bundle.putInt call. An enum would be tidier in theory. But the type arrives as an int in the Bundle and is probably an int on the game model too, so int constants are the smaller step. They must stay compile-time constants or the switch labels won't compile. The waiting-for-approval name is spelled TYPE_WAIT_FOR_APRROVAL; the misspelling is awkward, but every caller has to use it exactly that way. Game statuses get the same treatment in the chat fragment.

Every current behaviour has to stay as it is. Type 3 keeps the dialog open, unknown types close it, and WAI without an activity keeps its old question. A test should build the dialog's arguments with each constant and check which layout becomes visible. It should also check that an unrecognised type still dismisses the dialog.